Clean up the method-invocation code in the BSL runtime. It uses fully qualified names for the method resolver type, a throwaway local before a return, redundant casts, raw generic collections, and a misplaced nullability annotation on a primitive return. These make the code harder to read and produce compiler warnings. Behaviour must stay exactly the same.

In MethodInvoker, invokeFirst stores the result of invokeHandler in a local only to return it. invokeAll and invokeHandler spell out com.e1c.g5rt.appengine.core.bsl.runtime.api.MethodResolver in full, which makes the signatures noisy. The cause is probably a missing or conflicting import, so I need to check that no other MethodResolver is already imported here before relying on the short name. I'll return the call directly and use the simple name everywhere. Neither edit changes the return values, the null handling for args, or the early return when the filter rejects a method.

The same cleanup applies in the related classes. EnvironmentProviderFactory casts the result of resolveMetaObject, which is redundant only if that method already returns ICompileTimeMetaObject, so I'll confirm that first. MethodResolverImpl puts @Nullable on indexOf, which returns an int and can never be null, and it branches on args.length even though new IG5Type[args.length] already handles the empty case. RuntimeContextFactory stores the Set<TypedValueHandler<?>> it receives in a Set<TypedValueHandler> field through a raw cast, so the field should keep the wildcard type. The existing tests should still pass unchanged, and they should show no behavioural difference for empty or null args.